The merged runnable that runs when a phone verification code's time window is known does not build. It imports a dialog helper and an intent factory from a package `X` that the project does not provide. It should use the project's own core helpers so the verification flow compiles and moves the user to the right registration step.

Right now the runnable pulls `DialogHelper` and `IntentFactory` from package `X`. Those classes probably do not exist in this project. The working helpers live in `app.core`: `IntentFactory` is there, and `ActivityHelper` offers `dismissDialog`. In the `VerifyPhoneNumber` branch, the runnable dismisses dialog 40. It then sets the registration state to 9 when `mode` is 3 and to 4 otherwise. Finally it builds a registration intent for mode 0 or a verification intent for any other mode. I could add a shim package `X`, but that would only keep the wrong names alive. Pointing the imports at `app.core` and calling `ActivityHelper.dismissDialog` is the smaller and honest fix.

This only works if the pieces it touches are real. `RegistrationPrefs` needs a `state` field and a `setState` method. `VerifyPhoneNumber` needs `registrationState`, `mode` and `registrationData`. `IntentFactory` needs both intent builders, and both should target `VerifyPhoneNumber` with the mode, start and end as extras. A Robolectric test should cover two things. For mode 3, it checks that the state becomes 9, the activity is finishing, and the next started activity carries mode 3 and the end time. For mode 0, it checks that the state becomes 4 and the started intent carries mode 0.